The running-sum diagnostic methods store their accumulator in vague names like x, j, val, v or out. Rename that accumulator to sum so readers can tell at a glance what the loop builds and prints. The copies across the diagnostic classes should read the same way, and output must not change.

In DiagnosticRunner, both printRunningSumAndLog and printRunningSum keep a local int called x. It starts at 0, has i added on each pass for i from 0 while i is below 9, and is printed through string concatenation each time. The comment in printRunningSumAndLog lists the values 0, 1, 3, 6, 10, 15, 21, 28, 36. The name x says nothing about what the variable holds. The same loop shows up in many probe classes, under one of several throwaway names, so the only real issue is readability.

I'll rename the local to sum in both methods here and in the matching methods elsewhere. The loop index, bounds, print format and the TraceLogger calls that follow stay exactly as they are. Because the name is local, nothing outside these methods can depend on it. A test only needs to confirm that each method still prints those nine lines in order.